The matches interactor on the home screen no longer builds against the rest of the app. It still refers to an RxJava import path, a live-stream type, several use-case types and repository methods that the surrounding code no longer provides. Its sibling interactors and the favourites use case have already moved to the current APIs. I want this class brought in line with them while keeping its behaviour: filter matches by competition, fall back to filterables when there are no favourites, keep only live matches with a real stream id, and combine score visibility and odds as before.

Right now MatchesInteractor imports Observable from io.reactivex.core and matches on LiveStreamEntity.Live. Its constructor takes GetOddsDetailsUseCase, GetMatchesToShowScoresUseCase and GetUserSettingsUseCase. For competitions it calls appConfigRepository.observeFilterables() followed by an unclear K() call. For scores it reads a matchScores property, and for odds it calls observeOddsDetails().K(). HomeContentInteractor, MatchInfoInteractor and FavouritesUseCase now import from io.reactivex directly. They take MatchScoresUseCase, UserSettingsUseCase and AppConfigUseCase2, and they read competitions through getCompetitions().toObservable(). So this file is the odd one out, and it breaks the build, not the runtime behaviour.

The fix is to follow the sibling code rather than add shims or adapters. I will use the plain io.reactivex Observable and StreamSource.LiveStream in place of the old live-stream type. The constructor will take the current use-case types while keeping the existing parameter names, so the call sites read the same. Scores come from getMatchesToShowScoresUseCase.getMatchScores(), which is how HomeContentInteractor already gets them, and user settings still come from observeUserSettings(). Odds come from observeConfigResult().toObservable(), exactly as MatchInfoInteractor does. The three places that used the filterables now use appConfigRepository.getCompetitions().toObservable(): the competition filter, loadFavourites and the favourites fallback. I could keep an extension named K() to avoid touching call sites, but an opaque helper would hide what each source returns. Matching the other interactors keeps the codebase consistent.

One behavioural point needs a look. Since getCompetitions() needs toObservable(), it probably returns a Single or similar one-shot source. If the old filterables source kept emitting on config changes, the combineLatest calls would now fire on every match emission against a single competitions snapshot, not on later config updates. The same applies to the odds config. I think that is acceptable, because the other interactors already rely on it. I am also assuming, without having checked, that getCompetitions() yields the same List<FootballEntity> the filterables did, since loadFavourites still drops DomesticTeam entries and maps to names. The live-stream filter keeps its explicit cast, because liveStream is not smart-cast after the is-check, and it keeps rejecting blank liveStreamId values.

Beyond this file, the DI wiring that builds MatchesInteractor has to pass the new use-case types. Any fakes or mocks in tests that stub observeFilterables, matchScores or observeOddsDetails need updating to the new method names. I will also check that nothing else still imports LiveStreamEntity or io.reactivex.core.

Tests should pin down the following. Matches whose competition is not among the competitions are dropped. When the favourites list is empty the competitions are used instead, and non-empty favourites win. loadFavourites excludes DomesticTeam entries and keeps only matches whose live stream is a LiveStream with a non-blank id. The score and odds combination still re-runs for each new match list through switchMapResult, and the odds details plus the show-odds flag end up in a Result.Success.